The local variable that holds ApiClients.jsonMediaType for the blocked-number sync request is still declared with the old http.ContentType type. The constant's type is now okhttp3.MediaType, so the click listener no longer compiles. It should use the real media type again so the sync request builds and posts as before.

In MoreFragmentClickListener, the sync handler encrypts the data, strips newlines, and reads ApiClients.jsonMediaType into a local typed as ContentType. It then hands that local to ApiRequestFactory.fromString and posts the result to "syncblacknumberlist". jsonMediaType is probably now declared as okhttp3.MediaType, since ByNameFragment is moving its local to that type in the same pass. That makes the ContentType declaration a type mismatch. The simplest fix is to declare mType as MediaType and swap the http.ContentType import for okhttp3.MediaType. Wrapping or converting the value would add an extra layer for no gain.

I still need to check that ApiRequestFactory.fromString accepts a MediaType as its second argument. If it still expects ContentType, it has to change too. The ContentType import should also be dropped once nothing else here uses it. A compile of both fragments is the main check. A test could confirm that the request body built for the sync call carries the JSON media type.